When the POS recovers orders in pages through /order/recover, a short final page probably still reports a real order id as nextOffsetOrderId. The POS then asks for another, empty page. A page with fewer orders than the limit should report a next offset of 0, which is how the POS knows to stop paging.

The current test fetches a page with limit=10 and beginTime=0. It checks that the first order is t1 with two dishes. It then takes nextOffsetOrderId and calls /order/recover again with that offset, expecting an empty orders array. That only shows the server tolerates one extra request. It does not check the paging contract the POS depends on: the loop ends when the next offset is 0. If the endpoint hands back a real id after the last page, the POS makes a pointless extra call per recovery.

I want the test to assert that a page that is not full carries nextOffsetOrderId 0. A short comment should say that this is the end-of-paging signal. I'll drop the second request, since it adds nothing once the offset is 0. The recover endpoint also needs a look, so that it emits 0 whenever fewer rows than the limit come back. A full page should still carry the last order id. A separate test with exactly limit orders would pin that down.